The scanning state on `BaseModel` is misspelled as "Scaning" in its field and in the `isScaning`/`setScaning` accessors, and the misspelling has spread to every adapter and activity that reads it. Rename it to the correct "Scanning" so the API reads properly and is easy to search for.

`BaseModel` keeps a private `isScaning` flag that defaults to true, so new models start in the scanning state. It exposes the flag through `isScaning()` and `setScaning(boolean)`. The behaviour is correct. Only the name is wrong, and because it is a public accessor the typo shows up in every caller. The DY, WX smart, video and QQ item adapters all call `functionType.isScaning()` to decide whether to show "扫描中". `CleanQQFileActivity` has its own private `isScaning` field, spelled the same way.

I'm renaming the field and both accessors in place rather than adding correctly spelled aliases alongside the old ones. Keeping both names would leave two ways to do the same thing and let the typo live on. The default of true and the other flags stay as they are. Every caller has to move at the same time, including the adapters and the activity's local field. Any remaining `setScaning` call sites, probably in the scanning services or activities, still need a project-wide search or the build breaks. A test should check that a new model reports `isScanning()` as true and that `setScanning(false)` clears it.